The pay-style screen shows an empty phone field. The logged-in user's stored info carries no phone number, so the field gets nothing. It should show the user's real phone number, so they can confirm their contact details before paying online.

Right now PayStyleActivity fills etPhone from ApplicationContext.userInfo.phone. The login data evidently has no phone, so the field comes out blank. The test's list of visible texts on the pay screen reflects that: "手机" is followed directly by "在线支付". I could try to get the phone into the login payload instead, but that is a wider change. The personal-info call, GUSO.Routing.API.User.GetUserPersonalInfo, already returns a UserInfo with the phone. So I'll post GSParams.getUserPersonInfo for the username through GetPersonInfoHandler. Then success() gets a new branch that sets etPhone from the first element of the result array, ahead of the existing CreateOrder branch.

Because the phone now arrives asynchronously, the test can't read the texts at once. It has to use TestServer.waitFor until "13900000001" appears, and then assert the full list with the phone between "手机" and "在线支付". The rest of the flow, the online-pay click and the waiting-for-payment dialog, stays as it is.